In the graph panel's ordered layout, containers with order number 0 are placed on the left edge. That includes the solution and the first output. Their labels are centered on that point, so half of each label is cut off. The ordered arrangement should start one column in from the left edge so that every label is fully visible.

Right now SimFieldLocationLayout's transform hands containers that have a row directly to SimFieldLocationTransformer for the current size. That transformer puts a container of order 0 at x = 0, so its centered label runs past the edge of the panel. I could change the transformer itself. Other callers probably still use it, though, and a test asserts its raw positions. So I'd rather keep the shift inside the layout: I take the transformer's point and add getSize().width / 10, one column, to x, and leave y alone. Containers without a row, or any container when the size is null, still fall back to the initializer unchanged. The class Javadoc needs a note about the extra column.

The graph panel test should now check the layout instead of the transformer. It needs a 1000 x 500 size and a trivial initializer. The component, resource and output then land at x = 200 instead of 100, and the solution at order 0 lands at x = 100, which shows that the first column is no longer on the edge. Making the test build the layout from the panel may also require some test helpers to become public.